The three bottom-tab fragments in the CHEW screen are held in local variables named EBSValidated1, EBSValidated2 and EBSValidated3. The names say nothing about which screen each one is. They are the CHEW list, the validated list and the guidelines. Every hide/show call in the navigation handler therefore has to be decoded against the creation lines, and mixing up two tabs would be easy to miss in review. The variables should be renamed after what they hold. Behaviour, tags and tab switching must stay exactly as they are.

In onCreate the activity builds three fragments through restoredOr, with tags "1", "2" and "3": a CHEWList, a CHEWValidatedList and a CHEWGuidelines. On first creation it adds all three to ebs_chew_frame_container and hides the second and third. After that, the bottom navigation listener only hides and shows them. The local names EBSValidated1 to EBSValidated3 look like leftovers from another screen. They follow the tag numbers rather than the content, so EBSValidated1 is actually the unvalidated list. To check that, say, the guideline case shows the right fragment, I have to map each number back to its constructor.

I'll rename them to chewList, chewValidatedList and chewGuidelines, in lower camel case, matching the class each one holds. I considered also changing the string tags to descriptive names. I won't: restoredOr looks fragments up by those tags on recreation, and saved state from a running install would carry the old tags. Changing them is a behavioural change that does not belong in a rename. Extracting constants or a helper for the show/hide logic is also out of scope.

The renames must reach every use. That means the three add transactions with their hide calls, and the three switch cases on action_ebschew_guideline, action_ebschew_validated and action_ebschew_list. Each case must keep the same fragment shown and the same two hidden. The variables are local to onCreate and captured by the listener lambda, so nothing outside this method should refer to them. The compiler will catch any missed reference anyway. The sync call, the savedInstanceState check and the tag strings stay untouched.

There is no new logic to test. A useful check is still to pin the mapping: selecting each menu item leaves exactly the matching fragment class visible. Another check is that after recreation the fragments restored by tag are the same instances the listener toggles. Such a test would guard the swap-by-mistake risk that motivates the rename.